The hashtag use case in the data layer still implements the domain contract under its old name, RemoveFavoriteHashtag, with that contract's nested Callback. The domain layer now publishes this contract as HashtagSubscribeUseCase, whose subscribeHashtag method takes a HashtagSubscribeCallback. The implementation needs to match that contract again so the module builds and callers get the same start, complete and error signals. The old name was misleading anyway, because the method subscribes to a hashtag rather than removing a favourite.

Today RemoveFavoriteHashtagUseCase implements RemoveFavoriteHashtag. Its subscribeHashtag calls onStart and then api.searchHistory with a RemoveFavoriteHashtagCallback. That handler extends BoundResponseHandler<String> and casts the untyped binding back to RemoveFavoriteHashtag.Callback. On success it calls onComplete for any body, including null. On failure it logs the raw statusCode and errorCode before passing the result of mapDefaultErrorCode to onError. The sibling impls are moving to their new contracts in the same pass, for example AddFavoriteHashtagImpl to DeleteChannelUseCase and the logout and account impls to AuthStatusUseCase and SocialLoginUseCase. This one has to follow or it probably stops compiling.

I am swapping the supertype, the parameter type of subscribeHashtag, the handler's constructor parameter and both casts over to HashtagSubscribeUseCase and HashtagSubscribeUseCase.HashtagSubscribeCallback. I am keeping the class names RemoveFavoriteHashtagUseCase and RemoveFavoriteHashtagCallback so the dependency wiring does not need to change. I could leave a typealias under the old domain name, but that would keep the misleading name alive. The casts matter most: because binding is untyped, a stale cast would compile and then fail at runtime. So both casts must name the same callback type as the constructor. The behaviour stays the same: onStart fires before the request, a null body still completes, and the raw codes are still logged before mapping. A test should check that onStart comes before searchHistory, that a null-body success calls onComplete once, and that a failure calls onError once with the mapped code.